If the user leaves the splash screen before its 4-second delay is up, the delayed dialog still tries to appear after the screen is gone. Also, an interstitial ad that fails to load is never requested again, so later ads stop showing. Both should be fixed.

Today the splash's onCreate builds a local Handler and posts a Runnable with a 4000 ms delay that brings up the dialog. Nothing cancels that post, so pressing back and destroying the activity early still leaves the Runnable queued, and it fires against a finished activity. I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending work goes away with the activity. Keeping the handler on the field is simpler than tracking the one Runnable, and clearing everything on destroy is enough because nothing else is posted to it here.

The interstitial's AdListener only handles onAdClosed. That means a failed load leaves the ad empty for good. Since setAdListener keeps only the last listener, the retry has to live in that same anonymous listener, as an onAdFailedToLoad that loads a fresh AdRequest. The other activities with the same pattern need the same fix. A test should build the splash, press back, destroy it, advance 4000 ms, and assert that no dialog was shown.